Exhaustive-match failures throughout the codebase are thrown as NoWhenBranchMatchedException with an unexplained integer argument of 0. The argument carries no meaning for anyone reading the code or the crash. Every such throw should use the plain no-argument form so these failure paths read the same everywhere.

In MessageContentLambda, two places throw NoWhenBranchMatchedException(0). The first is the fallback after the attribution bind result matches neither BoundView nor EmptyBinding/NoBinding. The second is the end of the list-item dispatch, just before the GenericAdItem handling. The 0 is unclear. It adds no message and no information, so I want the no-argument constructor there. Nothing else in these branches changes: they still throw the same exception type when an unexpected variant reaches them. Existing catch sites and crash grouping should probably behave as before, but if anything matches on the exception message, that needs a look.

The same pattern appears in many other classes, including RepostNotesController, SuggestionCardSizing, FeedQuickPerfLogger, ContentDescriber and more. I want to convert them all together so the codebase stays uniform and the int-taking constructor has no callers left. Before relying on the no-argument form, I need to confirm the exception class actually provides it. A test worth keeping would feed an unhandled variant into one of these branches and assert that a NoWhenBranchMatchedException is still thrown.